In the third-party account binding screen, two names are hard to read. The WeChat authorization helper has a cryptic name that doesn't say what it does. The loop variable for each bound account in the binding-list response is a generic numbered name. Rename both for readability, with no change in behavior.

The activity loads the user's bound third-party accounts from a JSON response. When "code" equals "1", it walks the "msg" array and reads "third_type" and "third_key" from each element. The element is held in a variable called object1, which only says it is a second JSONObject next to object. I'll call it third, since each element describes one third-party binding.

The private method mSeReq builds a SendAuth.Req with scope "snsapi_userinfo" and state "wx". It is called from the ll_wx click branch when tvWx reads "未绑定". The name doesn't say that it sends a WeChat auth request, so sendWxAuthReq fits better and matches the comment above it. The method is private, so only its call site in this class needs updating. Renaming is enough; restructuring the click handler would widen the change for no gain. No test is needed beyond confirming the class compiles and the WeChat bind flow still starts the same request.